The download chapter screen picks its circular progress icon by passing bare numbers (1, 2, 3) to `setMode` for each download state. The same happens in the other download views and the file list. Nobody reading these switches can tell which number means the paused triangle, the waiting lines or the active drawing without opening the progress view's drawing code. That makes mistakes easy when states are added or reworked.

I want every state's icon choice to name the drawing it requests, across all the download views. Each view should show the same icon it shows today.

Today the chapter view's state switch calls `circleProgress.setMode` with a bare integer. Completed (3), state 4 and loading source (1) pass 1. Waiting (0) passes 3. Paused (2), path change (6), error (5), storage removed (8) and space shortage (7) all pass 2. What each number draws is decided only inside `CircleProgress`. The comment in `CircleFileProgress` says there are three drawing effects and that the default is Lines, yet that class still sets its default field as `mode = 3`. So the meaning lives in the drawing code and in a comment, not where the modes are chosen.

I'll replace each literal with a named mode constant on the progress class. In this view, 2 becomes `MODE_TRIANGLE`, 3 becomes `MODE_LINES` and 1 becomes `MODE_BARS`. `DownloadingCustomView`, `FileItemViewHolder` and the `CircleFileProgress` default get the same treatment, so no caller keeps a private meaning for the numbers. Adding a comment at each call would be cheaper, but comments drift.

The part I need to check is that each name carries the value these call sites used before, so no state's icon changes. `DownloadingCustomView` passes `MODE_ROUNDED_RECT` for its 1 cases, while this view passes `MODE_BARS`. I still need to look at `CircleProgress` to confirm what each constant holds and what it draws, so that loading, state 4 and completed look the same after the change. The download status codes (0–8) are also bare numbers, but they are a separate cleanup. A useful test drives each state through this switch and asserts the mode the progress view ends up in, if the view exposes it. That pins waiting to lines, the paused and error states to the triangle, and the active states to their current value.